The navigation helpers use misleading parameter names: the splash screen passes a destination fragment id as an "action" id, which hides what each call actually does. The helpers should read clearly as going from a source screen to a destination. The splash banner should also load into the layout's placeholder view.

When a free user has the premium flag set to 1, the splash screen calls navigateTo with fragmentId for the splash destination and actionResId for R.id.fragmentSplashPremium. That second value is a fragment id, not an action, so the name misleads anyone reading the call. I am renaming the helper's parameters to describe source and destination. Because Kotlin named arguments are tied to parameter names, every caller that names them has to change together. Here I switch to sourceId and destinationId rather than dropping the names, since two bare ids side by side are easy to swap. For popFrom, which takes a single id, the privacy screen can pass it positionally. Other named callers of navigateTo and popFrom still need a look so they keep compiling.

The banner load in the same screen currently targets binding.adsBannerContainer. It should target adsBannerPlaceHolder, which probably means the splash layout's view id changes alongside this and the generated binding name follows it. A check should confirm that the premium branch still reaches fragmentSplashPremium and that the banner renders in the placeholder.